Chart titles containing special characters come out wrong in the chart design XML. A title like "R&D" is escaped once when it is set and again when the XML is built, so the output shows "R&amp;amp;D". Building the design more than once makes it worse each time. Setting a null title also throws. The title should be kept as the plain text the caller gave and appear in the XML escaped exactly once, no matter how many times the design is generated.

Right now setChartTitle replaces "&", "<" and ">" with entities and stores the result in the chartTitle field. If the title is null, that call throws. The three places that write the Title attribute (the block near the top of the design building, getCombinationChartMetaData, and the later design block) escape the field again. They also assign the result back into the field. So the first build escapes twice, and every later build adds one more layer, because it starts from the already-escaped value.

I want the field to hold plain text and the escaping to happen only where the XML is written. The setter will just store the value, which also stops it throwing on null. In each of the three writers I read the title through getChartTitle() into a local variable and escape that copy. The local has the same name as the field, so the existing escaping line and the append after it stay as they are, and the field is never changed again. Escaping at the writers rather than in the setter is the right choice because the writers already escape quotes and apostrophes as well, and the setter did not. The null check in the writers stays. As a side effect, getChartTitle now returns plain text. Any caller that relied on getting the pre-escaped value still needs a look.

The test should set "R&D" on a pie chart and check that getMobiDesignXML contains Title='R&amp;D'>. It should then call setMobileCharts and build again through getChartMetaDataXML, checking for the same single-escaped text. That second build pins down that repeated builds do not escape the title again.